The avatar picker in MyDataActivity sets single-image selection with a bare literal 1. A reader can't tell what that number means without looking up the picture-selector library. The call should use the library's named single-selection value so the intent is clear and the picker behaves the same.

In MyDataActivity, the PictureSelector chain for choosing a profile image calls selectionMode(1). The trailing comment says it sets single selection, but the literal carries no meaning on its own and could drift from the library's definition. PictureConfig already exposes a named constant for single selection. I'll import PictureConfig next to the existing PictureMimeType import and pass PictureConfig.SINGLE. This fits the broader cleanup in the project, which swaps literals like 22, 33 and highlight color 0 for named values. I'm not adding a local constant, because the library owns this meaning.

I should confirm that PictureConfig.SINGLE equals 1 in the library version in use, so behavior doesn't change. The rest of the chain stays the same: compression, the 200 KB minimum compress size, and the result callback. A check should pin down that the picker still allows only one image and that onResult still receives a single-item list.